The money and gift tests sign users in two different ways: a password login in the shared base, and the SMS-code sign-in elsewhere. They also assume seed balances that earlier tests may have changed. Tests should sign in one consistent way and pass whatever state came before.

Today signInAs in MoneyTestBase logs out, then calls UserRepo().passwordLogin with the seed password "123456" and hands the result to UserManager.instance.login. If there is no data, it throws an AssertionError carrying the server's message. Its comment gives the reason: the server sends one SMS code a minute per phone, so AppTestBase.signIn was meant to serve each phone only once per class. GiftsTest works around this by calling logout and signIn itself. I want signInAs to keep the logout and then delegate to signIn, so every test signs in the same way. That relies on signIn coping with repeated use of the same phone within a class, which I still need to confirm in AppTestBase. I will also shorten the comment to the one fact that still holds: static app state lives on between tests.

Since state can carry over, balance assertions should not depend on the seed. rechargeMakesAnOrderThatStaysUnpaid should read coins() before paying and assert the balance is unchanged, not a fixed 50. withdrawMoreThanTheIncomeIsRefused should ask for "500", so the amount is probably still over female1's income even if that income differs from the 30 yuan in the seed. GiftsTest should call signInAs in place of its own logout and signIn.